Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number means. These checks should use the named Android version codes, so the intent is readable and consistent across files.

In BaseEditText, applyAutofill gates importantForAutofill on SDK_INT >= 26. disableCustomInsertionActionMode returns early when SDK_INT < 23, even though the method already carries @TargetApi(Build.VERSION_CODES.M). Mixing the constant in the annotation with a literal in the body is the inconsistency I want gone. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Both constants equal the old literals, so behaviour at every API level, including exactly 23 and 26, is unchanged. I keep each comparison operator as it is: >= stays >=, and < stays <.

The same literal checks are spread elsewhere: CloverView (21 → LOLLIPOP), BlurEffect and LoadImage (23 → M), and CustomWebView (26 → O, in two places). I'll convert them all in one pass. A project-wide search for SDK_INT compared against a number would probably catch any I miss. No new test is needed. Since the values are identical, the existing behaviour on either side of each threshold should stay as it is, and lint should be no noisier.